The reminder view model, like many other DAO and view-model call sites, builds its Room queries through an opaque helper, x7.a0_2, with cryptic calls: c(count, sql), R for a long, s for a string, d to release. That makes the query code hard to read and check. The same queries should be written against Room's public query API, with no change in behaviour.

Today TalviRexViewModel gets its reminder list by calling x7.a0_2.c(1, "SELECT * FROM TravelReminderList where id = ?"). It then binds the trip id with c.R(1, j) and hands the query to TravelReminderQuery, using PersonalListItem and TravelReminderList as the observed tables. The helper's meaning is unclear from its names. Going by how other sites use it, c takes the argument count first and then the SQL, and R binds a long. I'm replacing it with RoomSQLiteQuery.acquire and bindLong so the intent is explicit. Keeping a local wrapper with better names would still leave an extra indirection, so I'm not doing that.

Room's acquire takes the SQL first and the count second, the reverse of c. Each call has to swap those arguments, not just rename them. The bind index stays 1-based and the count stays 1. The same conversion goes through TripReminderViewModel, TravelReminderViewModel, TripDao (where d becomes release), NotificationDao, BaggageRequest, ObriNoViewModel and SelectCountryActivity. Other sites still need a look. A test should check that a reminder list loads by id and that its deleted items are still filtered out.